The collection news list and similar user-center views use bare magic numbers for Android constants, such as 17 for a gravity value and 0 for a scroll state. Readers have to look these up or trust comments. Replace them with the named framework constants so intent is obvious, with no behavior change.

In CollectionNewsFragment the "更多" footer TextView is centered with setGravity(17). onScrollStateChanged compares scrollState against 0 before it checks that the footer row is the last visible one and the footer text isn't the empty message. Both numbers are correct: 17 is Gravity.CENTER and 0 is AbsListView.OnScrollListener.SCROLL_STATE_IDLE. The trouble is only that nothing at the call site says so. Sibling views such as RecordNewsFragment, USRecordingsView, USCommentsView and the dialog and share shells repeat the same pattern, and some of them carry comments that exist only to decode the numbers. Those comments can be dropped once the constants are named.

I'll import android.view.Gravity and use Gravity.CENTER. For the scroll check I'll write AbsListView.OnScrollListener.SCROLL_STATE_IDLE. This class implements the interface, so the bare name would probably resolve too, but the qualified form is unambiguous. The values are identical, so no test should see any difference. A quick check that the footer is still centered and that loading more still triggers on idle at the footer is enough.